The test driver for the app has no way to reach or operate the CRM screens. Tests can set up a company and open its home, but they cannot get into the CRM office with the owner logged in. Once there, they cannot drive the screens either: saving from the title bar, passing results back to a calling screen, tapping dialog buttons, or picking list rows. CRM flows should be drivable end to end in Robolectric tests, as other areas already are, so that regressions in the CRM are caught.

The driver has a section set aside for the CRM that sits empty between its markers. Other sections build on companyHome(), start() and settle(), so I mean to reuse them. The entry into the office is CompanyWorkActivity, started from the company home. Logging in fills QKYApplication.mIdentityList asynchronously, and CRM screens probably depend on it. So after starting the activity I poll with settle(100), stopping when the list is non-null or after 50 rounds. I'd rather not block forever, and a test that still sees null gets a clear failure later. The frame's CRM tab is not in yet, so screens are opened by intent with the extras their real callers pass.

The helpers mirror what a user does. Save and add buttons live at the right of BaseActivity's title bar. I take the bar's last child as the right group and click that group's last child. This assumes the layout order, which I need to check against BaseActivity. Robolectric does not deliver results between activities by itself, so crmReturn hands the finished screen's result code and intent back to the caller through receiveResult. Dialogs are reached through ShadowDialog.getLatestDialog(). For lists I build the row view from the adapter and call performItemClick with the adapter's item id, so listeners see a real row. Each action ends with settle(1500) so that async work can land.

The CRM tests that use these helpers live in other files. They should check that the office ends up with a loaded identity list. They should also check that save, return, dialog and pick each reach the state that follows on from them.